When a tooltip bubble is shown without the timed dismiss, nothing closes it, because it ignores touches. A tap outside it should dismiss it. Separately, the "above the anchor" placement puts the bubble at the wrong height: it is offset by the anchor's height rather than its own, so it can overlap or float away from the view it points at.

Right now show() always calls setTouchable(false) and setFocusable(false), with setOutsideTouchable(true). A PopupWindow that isn't touchable never receives the outside-touch event, so the outside-touchable flag does nothing. With delay set to false, there is no 4-second timer either, so the bubble stays up for good. I'll tie touchability to the timer with setTouchable(!delay). Timed tooltips keep letting touches pass through, as they do now. Untimed ones become touchable, so an outside tap closes them. I'll leave focusability off in both cases so key focus stays with the activity. Making every popup touchable would be simpler, but the timed ones would then start swallowing taps meant for the screen underneath.

For position 3, popupY is currently anchorRect.top minus anchorRect.height(). The bubble's bottom should sit at the anchor's top, so it must subtract popupHeight instead. The test should show an untimed tooltip on the toolbar, inject a down/up tap well outside it, and assert that the popup's window view is detached afterward.